The speaker-fetching code in DailyAuthorsActivity names its Volley request queue `call` and its request `rawData`. These names suggest the wrong things and don't match the other activities. Rename them so the code reads plainly and follows the same pattern as its siblings, with no change in behaviour.

Right now the fetch for all speakers creates a request queue with Volley.newRequestQueue(this) and stores it in `call`. It then builds a POST JsonObjectRequest named `rawData` and adds it to `call`. Both the success listener and the error listener end with `call.stop()`, which shuts the one-shot queue down. `call` reads like a single network call, not a queue. `rawData` reads like the response payload, not the outgoing request. In the same cleanup, DictLetterslistActivity already uses `queue` and `request`, so I'll use `queue` and `request` here too.

This is only a rename. The URL, the empty request body, the response handling, the toasts, the stop-after-reply behaviour and the empty SQLiteException catch all stay as they are. Every use of the two names has to move together: the two `stop()` calls and the `add` at the end. I'll leave the empty catch and the shared "something went wrong" message alone. No new test is needed. A build plus a quick check that the speaker grid still loads, and that the toast appears on error, covers it.